The class that maps command names for keyboard shortcuts is heavier than it needs to be. It has a private constructor to block instantiation, and its hotkeys helper stores a File field. It should become a plain, shorter holder that keeps the same behaviour, so the codebase is easier to read and maintain.

Right now MerlinActionMap is a final class with a private constructor, used only as a namespace. Its nested public static MerlinKeyboardAcceleratorIOHelper builds the hotkeys.properties file under Application.getAppDir("Pathfinder") in its constructor and keeps it in a d_file field that getFile() returns. The MerlinApp argument to the constructor is never used. I'm turning the outer type into an interface. Nested classes in an interface are implicitly public and static, so I can drop those modifiers and the dummy constructor. I'll keep the constructor that takes a MerlinApp because callers probably pass the app. The helper will drop the field and build the File inside getFile(). One thing changes with that: the app directory is looked up on every call instead of once. That should be harmless, but I need to confirm getAppDir has no side effects that matter if it runs repeatedly.

This fits the wider trim-down going on, where ops like Save and Screenshot become lambdas passed straight to UIHook. Members further down the file must still compile as interface members. Any static fields become implicitly public static final, and any static methods would need to be public or private rather than package-private, so I have to check them. A test should pin down that getFile() still points to hotkeys.properties in the Pathfinder app directory, and that a helper can still be built from a MerlinApp.